When the onboarding screen opens while a native ad load is still running, it registers a waiting observer that outlives the screen's view. Revisiting or resuming the screen piles up more waiting observers. Each view should have at most one waiting observer, and it should go away with that view.

Right now, when NativeAdLoader.loadingState is TRUE, OnboardingFragment calls observe with the activity as owner and an ObserverWrapper around an AdEventHandler. The activity outlives the fragment's view, so the observer stays registered after the view is destroyed. Each pass through this branch adds another one, and a late callback can reach a fragment that no longer has a view. I bind the observer to getViewLifecycleOwner() so LiveData drops it when the view is destroyed. Before observing, I call removeObservers for that owner. That way, repeated resumes of the same view do not stack handlers.

RecoverHomeFragment and SettingsFragment have the same problem; RecoverHomeFragment gets the same treatment, and SettingsFragment binds its observer to viewLifecycleOwner without calling removeObservers. In SettingsFragment the comment about the binding null check is rewritten. A test should put loadingState into the loading state and open and close a screen more than once. It then checks that the observer count on loadingState returns to where it started, and afterwards resets loadingState to false.